Several UI tests fake a GPS fix by hand: they build a location, set latitude and longitude, and push it through the Robolectric location manager shadow. They also disagree on whether the main looper is drained afterwards. Tests should report a device position in one line, with the looper always drained.

Today MoreTest and FavouritesAndNearestTest each build an android.location.Location with LocationManager.GPS_PROVIDER, set its coordinates, and call simulateLocation on the shadow of the activity's LOCATION_SERVICE. FavouritesAndNearestTest then calls Launcher.idle(). MoreTest does not, and simply moves on to the more tab. The copies have already drifted on that step, and each test carries the Context and LocationManager imports only for this purpose. Launcher already wraps actions like open so that they end with idle(), so a position helper there, taking the activity, latitude and longitude, fits that pattern.

I'll move the imports into Launcher and make both tests call the helper, keeping the Christchurch comment and adding a Dunedin one. The helper always idles, so MoreTest will now drain the looper before switching tabs. That should be harmless and probably makes it more deterministic. The existing assertions should still pass unchanged: the nearest list size matches all locations, and the version row reads "3.25.0 (77)".